DataBindingUtil keeps its shared DataBinderMapperImpl in a field whose name, `a`, says nothing about what it holds. Every generated binding class reads it in its short inflate and bind overloads, and the class header comments mention it by that name, so readers can't easily tell what the read is for. The field should have a name that plainly says it is the mapper, with every binding class and its comments updated to match. Inflating and binding should behave exactly as before.

In ItemEmptyDataViewBinding, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. They then forward to the overload taking a component argument. The inline comment explains the read: it makes sure DataBindingUtil is initialized before the real work. The same pattern repeats in ItemIncomingLimitExclusiveLayoutBinding, ItemIncomingLimitStudentLayoutBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ActivityMathDrawingBinding, and probably in more binding classes. The problem is only the name. A one-letter field hides that it is the mapper, and the header comments repeat that opaque name.

I am renaming the field, not dropping the reads. The read triggers DataBindingUtil's static initialization, and removing it could change when the mapper gets set up relative to inflation. A rename keeps that ordering exactly. The declaration in DataBindingUtil has to change together with every reader, or the build breaks. I also need to check for anything that reaches the field by its string name, such as reflection or keep rules. The class header comments that cite the old name need the same update so they stay accurate. A test should confirm that the project compiles and that each short inflate and bind overload still returns a binding for the right layout. It should also check that the mapper is initialized before the component-taking overload runs.